Many fragments import the shared keyboard helpers under aliases, hideKeyboardFromFragment and showKeyboardFromFragment, so the same helpers appear under two names across the codebase. This makes call sites harder to search and read. They should call the helpers by their real names, hideKeyboard and showKeyboard, with behaviour unchanged.

In this partner search fragment, app.ui.helpers.hideKeyboard is imported with the alias hideKeyboardFromFragment, and onPartnerClick calls this.hideKeyboardFromFragment(). Several other fragments follow the same pattern. Some also import app.helpers.showKeyboard as showKeyboardFromFragment. These include the virtual wallet create-PIN screen, merchant search, and the ride and location place pickers. The alias adds nothing and only makes grepping for the helper unreliable. I will drop the alias and call the helper under its real name. I will not rename the helpers themselves, since the imported names are already the intended ones.

The risk is name shadowing. If BasePagingFragment or another base class declares its own member hideKeyboard() or showKeyboard(), a plain call would resolve to that member instead of the extension. The alias may have been there to avoid exactly that, so the base classes need a look before the change. There is no logic change, so compiling and checking that the keyboard still hides on partner click is enough.